The station lookup in StationBusiness still goes through the old StationManager.findStations, the old ClosestStationsAroundLocationParam package and the old mgcommon ServerCallback. The rest of the app is moving to a single station loader and shared callback and param packages. StationBusiness should use those same shared pieces so it builds against them, and so there is one path for station searches instead of two.

Right now StationBusiness builds a ClosestStationsAroundLocationParam from currentRawLocation's latitude and longitude, a radius and a limit. It then calls StationManager.findStations with an anonymous ServerCallback. The second lookup uses a radius of 100000 and Integer.MAX_VALUE as the limit, then casts the Object it gets back to List<Station> in onServerSuccess. Other classes already use StationLoader from app.locator, the param type from stationsearch, and ServerCallback from the unified callback package. That includes FilterFragment, which now calls StationLoader.updateCardHolders and StationLoader.updateVehicles. So this class is one of the remaining links to StationManager.

I'm switching the imports and pointing both call sites at StationLoader.searchStations. I'm not wrapping the old manager, because a second entry point is exactly what I want to get rid of.

I still need to check a few things:
- that searchStations accepts this param type and hands back a List<Station>, since the raw cast depends on that;
- that the shared ServerCallback still has the onServerSuccess signature these anonymous classes override;
- whether the remaining WebServiceFailure import still matches the failure callback's signature.

The null-location precondition stays as it is. A test should confirm that both methods deliver the station list that StationLoader returns for a given location.